The card's face-up/face-down state is tracked separately from the texture it actually draws, so tests can assert UP on a card that may not render its front. That flag is being dropped from CGCard, so the briscola check in SinglePlayerGameTest has to confirm the card visibly shows its front another way.

Right now SinglePlayerGameTest reads the 34th card of the deck, index 33, which is the briscola. It asserts that getFace() returns CardFace.UP, then checks the 90-degree rotation and that both hands carry the same briscolaSuit. The problem is that CardFace is separate bookkeeping that can disagree with what the sprite draws. getFace() is going away from CGCard, so this assertion would stop compiling. Whether the rest of the face field goes with it is probably settled elsewhere and needs a look.

The check that actually matters is whether the card renders its front. I'll compare the card's getTextureRegion() by identity, using assertSame, against CGDeckManager.getInstance().getFrontTexture(briscola.getSuit()). That means importing CGDeckManager. This only works if the deck manager hands back shared region instances per suit rather than building a new one on each call. The rotation and suit assertions stay as they are.